The Java helper classes that do the hostname check for pinned node clients have no static way to reach the pinning object's "accept any hostname" decision. They need one, so that their result always matches the pinned client's key-only trust.

Today NodeTlsPinning decides the hostname policy for pinned clients only inside the builder setup, as the inline lambda `builder.hostnameVerifier { _, _ -> true }`. The comment there states the intent: pinned clients trust by key alone. Java classes such as the one my KDoc will call PinningHostnameVerifier cannot reach that lambda. Without @JvmStatic they would have to go through the object's INSTANCE. The neighbouring Java helpers (WsAuth, TurnAuth, NodeTurnRequest, TurnCredsParser) are becoming plain static methods, and RpcPool and ApiClient gain @JvmStatic or JvmName entry points, so I follow the same pattern. I am not reshaping the verifier itself.

I add two @JvmStatic functions taking host and SSLSession, which needs the javax.net.ssl.SSLSession import. One serves the verifier class and one serves pinnedClient's check. Both return true, matching the existing lambda, so behaviour does not change. I still need to look at the Java call sites to confirm they bind to these names and signatures. A test should pin down that both return true for any host and session, the same as the builder's verifier.